In MenuCanvas, two long trailing comments sit on the same lines as the multi-line conditions that skip the back item during page cycling. They run past the line-length limit, and the code should be brought back within it without any change to behaviour.

The loop computes pageIndex from index modulo pagesAdded, wrapping negative results to pagesAdded - 1. Two checks then step past the back item when backSelectable is false. The first fires when lcv == -1 and steps backward. The second fires when lcv == count - 2 and steps forward, wrapping to 0. Each check carries a trailing comment after its opening brace, and that comment pushes the line past the limit. The logic itself is fine, so I won't touch it.

I'm keeping the comments' text and breaking each one so that it continues as single-line comments inside the block. The condition line then keeps only a short opening fragment after the brace. I could move each comment above its if statement, which would read better, but it would move the text away from where it sits now. Only comments change, so the compiled behaviour stays the same. The existing tests for page cycling past the back item at both ends should still pass unchanged.